The resource helper class RescourseUtil names its getters with an unexplained "2" suffix: getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one simply looks up a resource through the application context. The suffix hints that some other variant exists, but none does, so every reader has to stop and check what the difference is. I want these helpers to use the plain names, matching the Android Resources methods they wrap, with every caller across the app updated. Behaviour must stay exactly as it is. Only the names should change.

Each getter in RescourseUtil takes a resource id and returns AppContext.getContext().getResources() followed by the matching call. getString2 calls getString, getStringArray2 calls getStringArray, and so on. None of them adds caching, formatting or fallback. Resources still throws for an unknown id. The only odd thing about them is the "2" at the end of each name. Its meaning is unclear, and it suggests a second variant that nobody can find.

The cleanest fix is to rename all five to the plain Resources names: getColor, getDimensionPixelSize, getStringArray, getString and getDrawable. Another option is to keep the old names as deprecated forwarders next to the new ones. That would leave two names for the same thing, which is exactly the confusion I'm removing. These are internal static helpers with callers only inside the app, so a hard rename is fine. The compiler will flag every call site I miss. The new names also can't clash with anything, because these are static methods on our own class and every call is qualified as RescourseUtil.getString.

In the detail-play activity, the header block uses getString2 for several labels: video_detail_null, which is the "unknown" filler, plus director, starring, region, year, type and the "from" label. setupDetailViews uses getStringArray2 to choose between video_tv_strings and video_zy_strings, based on whether videotype is "dy". All of these simply become the renamed calls. The logic around them stays the same. The "zy"/"jlp" branch still hides the director and actor views. setupDetailViews still dereferences videotype without a null check, and I'm deliberately not touching that here.

Other call sites need the same treatment. VideoDetailActivity has the same header and tab-title code. CollectionActivity, HistoryActivity, CachingActivity and CacheActivity compare the check-all label against option_unchoose_all using getString2. Those comparisons drive both the select-all toggle and the deleteSelected argument, so they must resolve to exactly the same string as before. The rename guarantees that, because the method body doesn't change. There are probably more callers elsewhere of getColor2, getDimensionPixelSize2 and getDrawable2. I'll find them by building, or by searching for the old names, until nothing references them.

No new behaviour needs testing. The key point is that the project compiles with no remaining references to the old names. A quick check that each detail screen still shows the localized labels and the right tab set would be enough. So would checking that check-all and delete in the collection, history and cache screens still treat "unselect all" the same way.